The switch list adapter still reads the live view's camera, filter type, filter key and switch list. The live view now keeps the current device, the display mode, the filter key and the device lists under different names, so the adapter is out of step with it. The switch list should be read from the live view's current state, with its counting, filtering and lookup behaviour left exactly as it is today.

Today getCount returns 0 when liveView.camera is null. When filterType is 5 and filterKey is zero or more, it counts only the entries in camera.switches whose getKey() equals filterKey. Otherwise it returns the full size. getItem applies the same filter and returns the n-th matching entry, or null once position passes the last match. Unfiltered, it calls get(position) directly, so an out-of-range position throws. All of this hangs off fields the live view no longer uses for this state. The door lock and lamp adapters are being moved over the same way. The live view's current device is now currentDevice2, the mode is defenseMode, and the key is pendingPageIndex. The switch entries probably come from currentDevice2.groupList.

I want a straight substitution of those references and no restructuring. The adapter's contract has to stay as it is. A null device gives 0 rows and a null item. Filtered positions count only matching entries. Past the last match the result is null. The unfiltered path still throws out of range. Everything else in the adapter stays the same. I still need to check that the live view exposes these fields under these names, and that groupList really holds the switch rows. A test should cover several cases: keys such as [2,5,2] with mode 5 and key 2, which should give two rows with position 1 returning the third entry; a position past the matches, which should return null; a negative key, which should count every entry; and a null device, which should give 0 rows.